The data-binding implementation classes refer to view ids through R.IdResources rather than the standard R.id class. The sub-collection screen binding and its sibling bindings should resolve their view ids the normal way, so the project builds and the views get mapped into their binding slots.

In ActivitySubCollectionBindingImpl, the static block fills sViewsWithIds with three ids: appbar, image_view_banner and rv_sub_collection. They go into slots 1, 2 and 3, and slot 0 is the root. Each id is read from R.IdResources, which is not the usual place Android generates view ids. It is unclear what that class is, and it probably does not match the ids the layouts define under R.id. I switch each reference to R.id and keep the names and slot numbers exactly as they are, because the slot order has to match the bindings array the constructor expects.

The same pattern appears in many other binding classes, including SectionPlayerBindingImpl, OptionEmailBindingImpl and ItemQuickViewVariantBindingImpl, and probably in more. All of them need the same fix. Mixed-case ids like rvVariants and txtTitle must keep their exact spelling. A build plus inflating each layout is the test: every mapped view should be non-null in its binding.